In the video output loop of TranscoderFactory, the local that holds the pts of the encoded video sample is named as though it were an audio timestamp. It is read everywhere in that block: the VIDEO log messages, the non-increasing-pts check, lastSampleTime, and the window test that decides when queued non-video samples get interleaved. Anyone reading or debugging the muxing order is led to think audio timing drives these decisions. The variable should carry a name that matches what it holds, and the behaviour and log output should stay exactly as they are.

The block runs when the encoder hands back a buffer with a non-zero size. It copies bufferInfo.presentationTimeUs into a local called audioPresentationTime. When HelixVideoTranscoder.lastPresentationTimeUs is not -1, it compares that value with the last video pts. If the value is less than or equal to it, a warning is logged, and if the buffer also carries BUFFER_FLAG_END_OF_STREAM, bufferInfo.presentationTimeUs is moved to the last pts plus HelixVideoTranscoder.sampleCounter. The sample is then written to muxerVideoTrack. On the first write, while inputDone is false, lastSampleTime takes the same local. After that, queued samples whose presentationTimeUs is below the local plus sampleCounter are written to muxerAudioTrack.

The value comes straight from the video encoder's bufferInfo, and every log line around it already says VIDEO. The name audioPresentationTime is simply wrong for it. That matters most in the interleave condition and in its verbose message, where the window is anchored on the video pts and the samples being tested are the audio or subtitle ones. With the current name, that condition reads as if it compares audio against audio.

I'll rename the local to videoPresentationTime and update every place that reads it. I considered reading bufferInfo.presentationTimeUs directly instead, but that would not be the same thing. In the EOS case, bufferInfo.presentationTimeUs is overwritten, while the local keeps the original encoder pts. The logs, lastSampleTime and the interleave window all use that original pts today. Swapping in the field would quietly change which time decides interleaving for the EOS sample. Keeping a local and only renaming it avoids any change in behaviour.

Edge cases follow from that. The EOS path must still log the original value next to the modified pts. The first-sample check must still set lastSampleTime from the unmodified pts. The comparison operators stay exactly as they are: less than or equal for the ordering check, strict less than for the window. Only the identifier changes.

Nothing outside this method should need touching, because the local is method-scoped and every use is inside this block. I'll still check the rest of the method for any later read of the old name, so nothing is left undeclared. The compiler would also catch one. A test here mostly pins down that nothing moved. Feed a video sample with a non-increasing pts plus the EOS flag, and check that the muxer receives last pts plus sampleCounter. Check that lastSampleTime equals the first sample's original pts. Check that queued samples strictly below video pts plus sampleCounter are written to the audio track in queue order.